Tapping a futures contract in a quote list, such as a row of 期货排名, opens the ordinary stock screen (StockDDEActivity) instead of the contract's detail screen, 合约详情. A futures row should open 合约详情 with that contract, while stocks keep opening the stock screen. That way users see a contract's trading unit, limit prices and live price.

Right now StockNavigator.showStockInList hard-codes the StockDDEActivity class name, puts the EntrustResult in the "stock_key" extra, and starts the activity directly. Futures and stocks both go through this one path, so every row lands on the DDE screen. Both 个股DDE (1-1-9) and 合约详情 (1-1-10) read the same "stock_key" extra, so only the target needs to change. I'll look at the code type class: a value whose masked bits (codeType & 0xF000) equal 0x4000 means futures, like IF1606's 0x4101. I'd rather route through ActivityLauncher with the screen ids than add a second hard-coded class name. Going through the launcher keeps one way of opening screens, and it probably applies whatever that path handles, such as a login gate. I still need to confirm that.

The class comment should say that futures go to 1-1-10. I also need getCodeInfo() to never be null for rows passed in, or the check will throw. ContractActivityTest should now open 期货排名 (1-1-6), tap the first row, and assert that a ContractActivity starts with IF1606's detail rows and the pushed price. It should not launch the contract screen directly.